The ExecutorFactory class is hard to read because its parameters and locals carry generic names that say nothing about their role: obj, str, arrayList, newScheduledThreadPool, unused. Someone reviewing how components are wrapped, how the scheduled executor is built and released, or how read, isReady, getSize and test treat their argument has to work out each variable's meaning from casts and context. I want these names to describe what each value is, with behaviour exactly unchanged. The same cleanup is going on across other classes in the codebase, and this class should match it.

Today processComponents walks the registry's component list. Each component whose name is non-null gets rebuilt as a new ComponentSpec around a tracing.TracedFactory. Each component, rebuilt or not, is appended to a list called arrayList, and the name is held in str. newScheduledExecutor creates a one-thread scheduled pool and tries to turn on setRemoveOnCancelPolicy through reflection. A NoSuchMethodException is swallowed, a RuntimeException is rethrown, and any other exception is wrapped. It then returns an unconfigurable view of the pool. release, read, isReady, getSize and test all take a parameter called obj and cast it to whatever that method expects.

The trouble is only with names. obj says nothing about whether the method gets a resource to shut down, a buffer to fill, or a pooled entry to inspect. So I'll pick names that fit each role: processed and name in processComponents, executor in newScheduledExecutor, ignored for the swallowed exception, resource in release, target in read, entry in isReady and getSize, and value in test. Parameter names in Java are not part of an override's signature, so renaming them on these @Override methods does not change the contract with the implemented interfaces. Callers are unaffected.

I'm keeping the code structure as it is. I could be tempted to tidy further, for example by calling setRemoveOnCancelPolicy directly instead of through reflection, or by adding generics to the raw List. That would change behaviour or types, and this pass is meant to be renames only. The explanatory comment on the NoSuchMethodException catch stays. In read, the local Void ignored in case 17 already has a sensible name. It now sits next to a catch variable also called ignored in another method, which is fine because the scopes don't overlap.

The main risk is a missed reference. read's default branch and test's switch continue past what I'm editing. I need to check that every remaining use of obj in those bodies becomes target or value, or the class won't compile. I also need to make sure no new name shadows a field. value and target might collide with fields on this class, so that still needs a look. The other classes being cleaned up at the same time, such as the activity-result callback and the session tracker, get the same kind of treatment.

No new tests are needed, since nothing observable changes. Existing coverage should still hold: processComponents wraps only named components and keeps the order. The executor returned by newScheduledExecutor cannot be reconfigured, and release shuts it down. read in case 17 skips length bytes and returns 0. test in case 23 returns false. A clean compile plus those passing checks is enough to confirm the rename is faithful.